The modal dialogs (info, warning and dismissible) render their title, body and confirm label, but none of their interactions do anything. Tapping a web link in the body doesn't reach the text-click handler, the confirm button doesn't run its confirm action, and the dismissible modal's dismiss action is never wired up. The handlers are passed in and then ignored. Each modal should keep its clicks, so that links, confirm and dismiss all reach the caller's handlers and the modals can be driven and checked in tests.

Right now infoModal, warningModal and dismissibleModal all take onTextClick and onConfirm, and dismissibleModal also takes onDismiss. Each one passes only the piece name, group key, content and composer to show. Inside its group, show records the title, body and confirm label, and that's all it does. So the composer keeps no clicks for a modal, and a caller can't reach any of the handlers through it.

I'll widen show to take the three handlers, with null for the two modals that have no dismiss. Inside the group, show will add the clicks to composer.clicks in a fixed order. First comes one click per web link found in the body with Patterns.WEB_URL, and each of those calls onTextClick.l with the matched text. Next comes onConfirm, and then onDismiss only if it isn't null. I'm using the platform's URL pattern rather than a hand-written regex, so link detection matches what Android itself treats as a link. Each link gets its own click, because a body can contain several links. Fixing the order lets a test index into the clicks. A body with no links gives just confirm, plus dismiss where there is one. The link string is captured in a local so each lambda keeps its own match.

A test should render a prompt modal whose body holds one URL and check that three clicks are recorded. Running the first click should pass exactly that URL to the text handler, and running the second should run confirm. Other components are getting the same click recording in this round, and their tests probably need a look so they stay consistent with this one.